When a host activity or parent fragment does not implement GroupExDataHolder, BaseHomeClubFragment reports the failure through a helper call. It should instead fail with a plain, clearly worded exception that keeps the original ClassCastException as its cause, so misconfigured hosts are easy to diagnose.

Right now the attach logic casts either the activity or the parent fragment to GroupExDataHolder. On ClassCastException it hands the pieces of a message to ContractErrorReporter.concatenateAndThrow. As a plain method call, that gives javac no guarantee that control stops, so the flow is murky. ClubTimelineFragment, with the same pattern, even needs a trailing return to avoid running with a null holder. I'll throw an IllegalStateException directly, built from the same words: the activity's simple name, "does not implement", this fragment's simple name and "'s contract interface.", with the ClassCastException as cause. The throw makes termination explicit and drops the helper dependency, and I'll reword the comment to match.

The message still names the activity even when the parent fragment is the host that lacks the interface. I'll keep that wording as it is. A test should attach the fragment to a host that doesn't implement GroupExDataHolder, then assert IllegalStateException, the message text and the ClassCastException cause.